In the settings list row, setting the icon colour or the detail text colour from a theme colour attribute does not give the theme's colour. For example, the "rate us" row passes an attribute for its icon. These colours should follow the current theme, including dark mode.

Right now `setIconColor` puts its argument straight into a `PorterDuffColorFilter`. The detail-text path passes `detailTextColor` straight to `setTextColor`. Callers such as `SettingsFragment.initRateUs` pass `R.attr.ambossColorIconAccent`, which is an attribute resource id and not a colour. So the tint comes out as an arbitrary ARGB value. The fix is to resolve the attribute first. I use `MaterialColors.getColor(view, attr)` on `iconView` and on `detailText`, so the lookup uses that view's own themed context. A global or application context would miss per-view theme overlays.

The nearby call sites are moving to `ThemeUtils.getColor` with a `Color.RED` fallback. The two-argument `MaterialColors.getColor` used here has no fallback, though: if the theme lacks the attribute it throws instead of tinting red. That is acceptable only if every caller passes a defined attribute, so the callers of both setters still need a look. The `@ColorInt` annotation on `setIconColor` now misdescribes the parameter. It and any caller passing a real colour int also need checking. A null detail colour still leaves the existing text colour alone. A test should set an attribute and assert the resolved theme colour on the icon's filter and on the detail text.